The community tests open the screen twice to check closely related behaviour: one test checks the category counts and another checks follow/unfollow. Both should be checked in a single signed-in run, so there is less duplicated setup and the suite runs faster.

Right now `showListsCategoriesWithCountsAndOpensTheSingleOne` only opens the community screen and awaits "2 posts" and "1 forums". Despite its name, it opens nothing beyond the community screen. `followAndUnfollowCategory` signs in, opens the same screen again and toggles following on the first category from `communityCategories`. Both tests pay for the same `openCommunity()` setup. The counts test also does not sign in, so it covers a slightly different state. Merging them means the counts are now checked while signed in. That should be fine if the counts do not depend on auth, but I should confirm nothing relied on the signed-out view.

I plan to fold the first test into the second and call the result `categoriesWithCountsFollowedAndUnfollowed`. It signs in, opens the screen once, awaits both count labels, and then goes on to the existing follow flow: clicking the parent of "Follow" and waiting for `isFollowing` to become true. The rest of the unfollow steps stay as they are. The merged test should assert the counts first and then the follow state changing on the server in both directions.